The batch work-reporting flow has only a happy-path test, so several rules it depends on can break without anyone noticing. A paused flow card must not be selectable; its pause reason should be looked up instead. At most ten cards may be picked at once, with a warning when someone tries for more. Polling for the batch result has to give up after five failed queries in a row, show the error and leave the screen open. Editing a record from the record list has to update both the record and the process progress. Each of these needs test coverage.

The existing test selects two cards by looping over adapter positions 0 and 1. For each one it measures the recycler, lays it out at 1000 by 2000, calls performClick on the view holder's itemView, and idles the main looper. That is fine for two rows. For the selection-limit case I need fourteen rows, and I need to click most of them one after another. Two things get in the way. First, a 2000-pixel-tall layout may not bind every row, and findViewHolderForAdapterPosition would then return null. Second, the app's click handling probably throttles taps on the same view to one per second. A recycled row view keeps its last tap time, so a later row bound to that view would be ignored.

I am moving the row click into a clickRow helper. It lays the recycler out at 4000 pixels high and calls setLastClickTime(0) on the row before performClick. Resetting the stored tap time makes each tap look like it came more than a second after the last one, without touching the clock. Advancing the clock is the other option, but it could also fire the scheduled work I want to watch in the polling test. The first test will use the same helper for its two clicks. I also need a lastToast helper. The app's toasts use a custom view, so ShadowToast's text alone is not enough; I read the txt_msg TextView from the latest toast's view instead.

For the paused-card rule, I add twelve extra cards at PR03 and a progress entry for FC001 at PR03 with pause set to "1". I also add an active pause record with a reason. Clicking row 0, which should be LZK-2024-001, should send a queryFlowCardPause request and leave the label at "选中流转卡编码:0个". Then I click rows 1 through 11, which is eleven selectable cards. The label must stop at "选中流转卡编码:10个", and the latest toast must read "一次性选择的流转卡数量不允许超过10张". Whether row 0 really is the paused card depends on how the list is sorted. I am inferring that order from the card numbers, so I need to check it.

For polling, I make the getConfirmWorkResult route throw an ApiError with the message "结果查询失败". I start ProcessBatchReportWorkActivityV2 directly with a single bean for FC002 at PR03, passed under the process_batch_flow_card extra. I round-trip it through Gson and then through parceled(), so it goes through the same path the real list screen uses. After tapping tv_sure_report, I wait for the error toast. Then I assert exactly five result queries, which shows polling stops at five and does not keep going. I also assert that the activity is not finishing, because a failed batch should leave the user on the screen.

For editing, I add a piecework record with a finish quantity of 40 and a matching progress entry for FC001 at PR03. Then I open ProcessBatchReportRecordListActivity and tap the only row. That should show a ProcessBatchReportRecordEditDialogV2, which I find through the fragment manager. I set edt_finish_qty to 35 and press btn_confirm. The piecework must change to "35", and the progress finishQty must follow. That second check is what proves the edit also updates the process progress.

The new imports cover the widgets, Gson, the bean, the dialog and list classes, ShadowToast, ApiError, ViewIds and the setLastClickTime extension. I am not changing app code here. If any of these tests fail, that points to a real problem in the app's behaviour.